In training mode, picking the first kit in the class selection screen does not send the class packet or close the screen. Instead it falls through to the next-screen path. Every kit choice, including the first, should send the class and close the screen.

Right now the confirm handler copies selClass and selKit into ctbPlayer and sends PacketCTBPlayer. It then checks selKit > 0 to decide whether to send PacketClass with CTBClientTicker.trainingCountry and close the screen via func_71053_j. Kits are probably indexed from 0, and -1 probably means no kit is chosen. If so, kit 0 is a real choice that the current test misses, and it drops into the else branch that opens the next screen. The fix is to test selKit > -1 instead, and to reword the comment so it says "a selected kit" rather than "a kit above 0".

I'm keeping the -1 sentinel rather than adding a separate flag. I still need to confirm that -1 is in fact what marks no selection, and that nothing else sets selKit below -1. A test should check that training with kit 0 sends PacketClass and closes the screen, and that selKit -1 still opens the next screen.